When an activity is destroyed, the cleanup for its GDT banners and interstitials keeps a list of plain objects and works out each one's type to decide how to destroy it. Anything that is not a banner is assumed to be an interstitial, so adding another GDT ad kind would risk a bad cast or a skipped cleanup. Cleanup should release each ad correctly without the activity teardown having to know every ad type.

Right now `gdtAds` maps each Activity to a `List<Object>`. The banner path adds its `UnifiedBannerView` to the list, and the interstitial path adds `ad[0]`, a `UnifiedInterstitialAD`. In `窗前`, the list is removed and walked. An `instanceof UnifiedBannerView` check calls `destroy()` on banners, and everything else is cast straight to `UnifiedInterstitialAD`. This works only because exactly two kinds ever go in. The untyped list hides that assumption, and the else-branch cast fails at runtime when an activity holding something else is destroyed.

The registration site is the only place that knows the concrete type, so the cleanup action should be recorded there. I'll change the map to hold `List<Runnable>` and rename it `gdtDestroys` so the name says what it holds. The banner path registers `banner::destroy`, the interstitial path registers `ad[0]::destroy`, and `窗前` just runs each one. I prefer this to a shared wrapper interface or extra `instanceof` branches because it needs no new type, and the teardown never has to change when a new ad kind is added. The method reference on `ad[0]` binds the instance already created at that point, which is the same object the old code stored, so behaviour matches. `我在(Activity)` still creates an empty list per activity.

For tests, I'd create a banner and an interstitial for one activity, destroy that activity, and check that `destroy()` runs once on each. I'd also check that a second activity's ads stay untouched and that the activity's entry is gone from the map afterwards.